Reading a puzzle from standard input gives the wrong block size. A header such as "puzzle size: 3x3" should mean block size 3 (a 9x9 grid), which is how Main reads it. Today it turns into 1, so the givens and the grid don't match.

The stdin reader in SudokuGetter picks the number out of the "puzzle size: NxN" header. It then takes its integer square root as the block size n, on the belief that the header carries the side length. Main treats that header value as the block size itself. The bundled files, such as table9-1.txt, probably use the block-size form. With "3x3", sqrt(3) truncates to 1, so n comes out wrong. I'll use the parsed value directly as n and drop the now-unused sqrt import. I'll also rewrite the comment so it doesn't restate the old side-length belief.

A missing header, or a file without a "task:" line, should still fail with TODO's NotImplementedError; I'm not changing that path. A test should feed table9-1.txt through standard input. It should assert that n is 3 and that the givens equal the ones from IndexedOffline(1). It should also check that removing the task line still throws.